When creating an account, the progress dialog and the background account-creation work fetch their text separately from the rest of the screen. They can show text that doesn't match what the form already uses. All of it should come from one consistent set of strings.

Right now the click path makes a second lookup through UiStringsProvider.get() into a local dialogStrings. It uses that for the ProgressDialog title and message (creatingAccountTitle and creatingAccountMessage) and passes it into CreateAccountTask. Meanwhile a `strings` reference is already available at this point, probably obtained earlier in the method or held by the activity. I still need to confirm where it comes from. Two lookups mean two possible sources of truth. If the provider can return something different between calls, the dialog and the task's follow-up messages may not match the rest of the screen.

The smallest fix is to drop the extra lookup and use `strings` for both the dialog and the task. I don't want to add another provider call, because that would only recreate the mismatch. I'll check that `strings` is non-null and in scope inside this block. A test should assert that the dialog text and the object handed to CreateAccountTask are the same strings instance the screen already uses.